When publishing a hometown post succeeds, the success handler crashes if the release screen is already closed. This happens, for example, when a second success response arrives after an earlier one has already closed the screen. Publishing should finish cleanly whether or not the release screen is still open. The other release fragments need the same behaviour.

After a successful release, ReleaseHomeTownFragment clears uploadimgs and lburls and refreshes carImageAdapter. It then closes MyReleaseHomeTownDetailActivity, but only if that static instance is set, and clears it. After that it calls finish() on ReleaseActivity.instance with no null check and sets it to null. A comment states that instance must be set. If an earlier success callback has already closed the release screen, or the screen was never opened through that path, instance is null and the call throws. The detail activity already has the right pattern, so I apply the same check to ReleaseActivity instead of trying to guarantee the callback fires only once.

Every sibling release fragment has the same unguarded call: full work, second car, new house, rent car, facade, service life, new car and second house. Each gets the same guard, and the comments that claim instance must be non-null need to change. A test should call the success handler with ReleaseActivity.instance null and expect no crash. It should also check that when instance is set, the handler finishes it and nulls it.